The display settings screen has fallen out of step with the device callback it implements. The callback method names no longer match the current LumiTesterLink.DeviceCallback, and the fragment also reaches its activity, resources, context, layout inflater and container through short helper names whose meaning is unclear. The screen must keep working as before: a lost connection still shows the WD_COMM_STATE_05 error dialog, and the eco mode, contrast and electrostatic controls still read from and write to the tester. Anyone reading the code should be able to tell which framework object each call uses.

Today the fragment holds an anonymous LumiTesterLink.DeviceCallback whose only active override is onCommunicationError, which calls sendEmptyMessage(0). Every other override is empty: onValuesReceived, onParametersReceived, onResultReceived, onStateChanged, onConnected, onDisconnected, onCountReceived, onCodeReceived and the rest. In the handler, message 0 hides the status and shows an alert with WD_COMM_STATE_05, then returns. Message 1 shows WD_COMM_STATE_03 and breaks. Message 2 reads eco_mode, contrast and electrostatic from the bundle. All of the UI work goes through p(), q(), n() and w(), and the extra layout is inflated into a field named c.

The callback interface now uses different names, so these overrides no longer match it. The fragment has to implement the current set: onDisconnected, onProgress, onSetupComplete, onMeasurementReceived, onLampStateChanged, onDone, onStatusChanged, onRangeError, onCheckResult, onMeasurement, onLiveModeChanged, onStop, onStepProgress, onStepFailed, onTimeout, onBatchProgress, onAbort and onBatchCount. The one that matters is the error path. What used to arrive as onCommunicationError now arrives as onDisconnected, so the sendEmptyMessage(0) body moves there. The old empty onDisconnected override disappears, and the new onStop and onDone stay empty. The date/time, temperature and self-test fragments implement their callbacks with the same new names. I keep this fragment consistent with them, and the whole change probably has to compile as one unit.

For the accessors I use the standard Fragment calls: getActivity() in place of p(), getResources() in place of q(), getContext() in place of n(), and getLayoutInflater() in place of w(). The inflate target becomes constraintLayout. These are the objects the call sites need: an Activity for showStatus and setTitle, Resources for getString, a Context for connect and the dialog text, and an Activity cast to CommonActivity for goBack. Keeping the short helpers and only documenting them would still leave every call site hard to read. The framework calls need no explanation. I still need to confirm that constraintLayout is the same container field that c referred to in NoButtonCommonFragment.

I change no behaviour. Message 0 still returns early and message 1 still breaks. The comment says a failure still posts updateRunnable, and that needs checking against the code that follows the switch. The connect call stays ahead of the widget lookups in onCreateView, so the existing assumption that replies come through the handler only after onCreateView returns still holds. onResume still starts startRangeSequence only when getConnectionInfo() is non-null. The eco switch still updates its WD_SEL_05 or WD_SEL_06 text before checking suppressListener, so a programmatic update refreshes the label without sending a command. Both seekbars still send progress + 1.

One edge case needs care. getActivity() and getContext() can return null once the fragment is detached. A handler message that arrives late would then fail at showStatus or showAlertDialog. I need to check whether the helpers being replaced behaved the same way. I am not adding new guards here, and the Objects.requireNonNull around the goBack cast stays as it is.

A test should check that the callback's onDisconnected posts message 0 and leads to the WD_COMM_STATE_05 dialog. It should also check that onStop and the other methods trigger nothing. A message 2 bundle should still set the switch and both seekbars without sending anything back to the device. Toggling the eco switch should call setRangeEnabled and show the status. And the screen should still inflate layout_display_button and set the WD_SM_05 title.